Every call that reads a stored object from preferences (project and site lists, user info, tenant info, filter status, search history) has to cast the result to the class it already passes in. The casts clutter each call site, and a mismatched cast only fails at runtime. Reading a stored object should give back the requested type directly, with no cast at the call site.

Right now each caller of PreferenceUtils.getPrefObject passes a class literal such as SiteEntity.InnerData.class and then casts the result to that same type. In this popup window that happens three times: once in initProjectRecycleView for "project_list" and twice for "site_list", in createSiteData and in the later site lookup. The class argument already states the type the caller wants, so the cast repeats it. The compiler also cannot tell when the cast and the class literal disagree. I want the return type to follow from the class argument. That probably means giving getPrefObject a type parameter tied to that argument, which I still need to check in PreferenceUtils. Then each call site simply drops its cast.

Behaviour should stay the same. The null checks on tempData, siteData and their getData() results are unchanged, so a missing cache still leaves the lists empty or falls back as before. Other callers need the same cleanup: PlanHomeActivity, SaeListActivity, HuanxingUtils, UserInfoActivity, ContactAcitvity, BbsSearchActivity and probably more. The redundant (String) cast on getPrefString in HuanxingUtils goes too. A test should check that a stored object comes back as the requested type and that a missing key still returns null.